The Robolectric tests that drive Home each carry their own copy of the same helpers: signing up a new account and clearing the coach marks, clicking a left-drawer row by its title, and finding which fragment Home's container shows. StatusAndUsageTest repeats all three, and other tests borrow them from ServiceSettingsTest, which is an odd place for them. When the drawer or the coach-mark flow changes, every copy has to be fixed by hand. These helpers should live in one obvious place that every Home-driven test uses.

Right now StatusAndUsageTest builds its Home with Host.start(RegistrationTest.register(email)). It then runs the host for 500 ms and drains Host.nextStartedActivity() to get past the coach marks. Its clickRow walks the MaterialDrawerSliderView adapter looking for a MenuItem2 whose title resource matches, invokes the drawer click listener, and runs 300 ms. If no row matches, it throws "no drawer row …". Its shown() returns the non-hidden fragment in R.id.fragment_container. ServiceSettingsTest has public static copies of openHome and clickRow, and ServerLocationTest reaches into that class for them. HomeTest already has its own clickRow and a private shown().

The natural home is HomeTest, since it is Home's own test and already holds the drawer and fragment logic. I'll make HomeTest.shown a public static taking the HomeActivity and keep the private instance shown() delegating to it. StatusAndUsageTest then keeps its private openHome, clickRow and shown as thin wrappers, so its test bodies stay as they are. HomeTest.openHome(email) returns something whose get() yields the HomeActivity, probably the activity controller. ServiceSettingsTest loses its copies and calls HomeTest directly. ServerLocationTest drops its settings.ServiceSettingsTest import. The MenuItem2, IDrawerItem, MaterialDrawerSliderView and List imports go from the callers.

I still need to check that HomeTest's openHome, which I didn't write here, matches the old behaviour: the same 500 ms wait and the same coach-mark drain. Otherwise tests that depended on that timing may shift. There's no new behaviour to pin down. The check is that the existing StatusAndUsage, ServiceSettings, ServerLocation and Home tests still pass unchanged after the move.